When someone has been playing the tutorial as a guest and then picks Facebook from the login recommendation on the splash screen, the game should continue as that same guest user. It should not switch to a fresh Facebook account. The account should keep the level the learner already reached, so their tutorial progress is not lost.

Today the Facebook path from the recommendation screen signs in and starts the game as the account that Logins.user("facebook", email) resolves to. The test checks that this account is signed in, that the Google button is disabled, and that no student is set. If a tutorial user was already holding the access token, that user is dropped and the learner starts over. The wanted behaviour is that the existing user is kept and linked to the Facebook login, so the signed-in user stays the learner and the Facebook lookup returns the same level.

I plan to rework the test to create a "Learner" at level 3 and install its accessToken on the app before the click. It then asserts that the game starts with that learner, that the Facebook login resolves to level 3, and that the student stays null. The Google button should still be disabled during sign-in. The production side probably has to send the current token along with the Facebook login and merge it on the backend; that still needs a look. The Google path likely needs the same treatment.